Sharing a person's digital collectible list crashes when the user's nickname is null. Sharing should still work in that case: a missing nickname should stay null instead of causing an exception, while long nicknames keep being truncated for the share title.

In genPersonDigitalListShare, the name used in the share title is computed by comparing nickname?.length!! against 10. When nickname is null, the safe call yields null, and the !! throws a NullPointerException before the title is even built. The intent is only to cut names longer than 10 characters down to 10 plus "...", so a null nickname should simply fall through to the else branch and remain null.

I'll replace the !! with an elvis default of 0, so the length test is false for null and name becomes nickname, which is null. I considered an early guard on nickname, but keeping the single expression preserves the existing flow. The substring branch is only reached when the length exceeds 10, so nickname is non-null there. A null name will now appear in the title string as "null", which is new behavior I'm not addressing here. Tests should cover a null nickname (no exception, name null), a name of exactly 10 characters (untouched), and one of 11 (truncated with "...").